ChartCard's body calls ChargeComposablesKt.chart with its full parameter list, but that entry point does not exist, so the card cannot build or draw its chart. Add that entry so the chart card renders its entries, colour, label, range, marks, maximum value and tap handlers.

ChargeComposablesKt only forwards a few calls, such as ChargeTimelineCardContent and WeightedSingleLineRow, to their Kotlin implementations. ChartCard's body needs a chart call that takes entries, modifier, color, label, a compact flag, a Pair range, marks, an unused slot, maxValue, the two ComposeFunction1 handlers, a second unused slot, and the composer, changed and defaults ints. I plan to add a static chart method with exactly that signature that forwards to R6NamesKt.R6Chart. It drops compact and the two unused slots, which R6Chart probably does not take. That still needs a check.

I pass 0 as R6Chart's changed value instead of forwarding the caller's bits. The caller's flags describe the first commit's parameter list, not R6Chart's, so reusing them could skip a needed update. Passing 0 makes the chart recompose in full each time. That costs some work but is correct. I ignore the defaults mask for the same reason. A test should check that the card draws with the given range and maxValue and that onTap and onLongTap reach R6Chart.